The gender selection in the dependent edit form should accept the standard Kotlin Pair that the selection data now carries, not the project's own KeyValuePair. If the types disagree, picking a gender fails at runtime instead of updating the form.

Today the default branch of ProfileFormObserver casts the observed value to KeyValuePair. It reads the public first field as a String, parses it with Integer.parseInt, maps the number through GenderEnum.Companion.fromInt, and stores the result in the form state's gender. A null value means nothing is selected and is skipped. The option lists and the other dependent observers are moving to kotlin.Pair. Once this branch receives a Pair, the old cast would throw ClassCastException. I could keep KeyValuePair and convert at each boundary, but that means two pair types for the same key/label data. Using kotlin.Pair everywhere is simpler.

The change here is to import kotlin.Pair, cast to Pair, and read the key through getFirst(), because Kotlin exposes first as a getter rather than a field. The null check and the parse behaviour stay as they are: a non-numeric key still throws NumberFormatException. ProfileRelationObserver, ProfileTextObserver, ProfileTextUtils and FragmentUpdateObserver need the same switch, and I still need to review every other producer of these values. A test should emit a Pair with a numeric key and check that gender becomes fromInt of that number. It should also emit null and check that the form state stays unchanged.